Bottom-sheet and snippet code keeps working out view heights including margins, and wiring click listeners that first report a click to the tracking provider and then act. Each caller does this by hand. These should be shared view helpers so the logic is consistent.

Right now the view utilities object ends with the border-stroke helper and has no shared way to get a view's height plus its margins. It also has no way to attach a click that fires tracking before the action. Callers such as the payment options bottom sheet, which is being moved onto shared helpers like BottomSheetUtils, would otherwise repeat this. I'm adding getHeightWithMargins. It reads measuredHeight, so it is only meaningful after measure. It casts layoutParams to MarginLayoutParams with a safe cast and treats missing margins as zero, so plain LayoutParams or a null value won't crash.

I'm also adding setOnClickWithTracking. It takes the tracking data as a lambda, not a value, so it is read at click time and reflects the current bound data rather than the data at setup. If AtomicLibInit has no tracking provider, tracking is skipped and onClick still runs.

Tests should check three things: the margin sum with both margin types, tracking happening before onClick, and the lambda being read on each click.